StoriesPlayerImplFactory implements an interface named d_2 and holds each of its eight dependencies (Logger, DescriptionItemLoader, TextComparer, and the rest) in a holder type named a. Neither name says what it is, so it is hard to see that this class is a dependency-injection factory. Other factory classes in the project are moving to the standard Dagger factory interface and javax.inject provider types. This one should match them, so it fits the same injection setup and reads like ordinary injection code. Its behaviour must stay the same: a new StoriesPlayerImpl on every get().

Today the class implements d_2. It keeps eight final fields typed as a<T>, one each for Logger, DescriptionItemLoader, TextComparer, GroupDescriptionItemManager, AuthTokenStorage, ServiceLevelSource, DialogFactory and SlideshowLauncher. The constructor takes the same eight holders. The class comment says each get() builds a new StoriesPlayerImpl and reads every dependency from its holder at that call. The names d_2 and a are unclear. They also don't match what the sibling factories are being moved to: FlashbackStoreFactory, ActivityLaunchTrackerProvider, FileCacheManagerImplFactory and ComponentFactoryProvider are all switching to dagger.internal.Factory and javax.inject.Provider.

I'll swap the two imports for dagger.internal.Factory and javax.inject.Provider and make the class implement Factory. Every field and constructor parameter becomes Provider<T>, with the same field names and the same order. I'm keeping Factory without a type argument, as the sibling classes do. Adding StoriesPlayerImpl as a type argument would be a separate decision, and it shouldn't be mixed into a type rename. I'm also using the imported short name Provider instead of writing the fully qualified name inline, the way FileCacheManagerImplFactory does. The short name keeps the long constructor signature readable.

The get() body and the assignments are left alone. The body probably calls get() on each holder, which Provider supports, but I still need to check that it compiles as it stands. Any code that constructs StoriesPlayerImplFactory must now pass Provider instances, so those call sites need a look. A test should build the factory from eight Provider stubs that count their calls. It should check that two get() calls return distinct StoriesPlayerImpl instances and that each provider is asked once per get().